Running the check command on a player name with no stored data currently throws an error instead of telling the staff member anything. It should instead reply with the standard "doesn't have data" message and stop. The same applies to the other commands that look up offline player data.

Right now CheckCommand calls getOfflineLoadedData(arg[0], false) and immediately calls data.loadAlts(data.getAddress()). If the lookup finds nothing, data is null, and the command dies with a NullPointerException. The sender gets no useful feedback. The cause is simply that the return value is trusted without a check. I'll guard it: if data is null, send Language.DOESNT_HAVE_DATA to the player and return before loadAlts or the CheckMenu are touched. That needs the Language import. I'm reusing the existing language entry rather than hardcoding text, so the message stays configurable.

The same unchecked pattern exists in AltsCommand, ProfileCommand, PermissionsCommand, RemoveRankCommand and SetRankCommand. Each gets the same guard, sending through whichever sender variable that command uses. A test should run check with an unknown name. It should assert that the message is sent, that no exception is thrown and that no menu opens, and that a known name still works as before.